Text decoding and SVG parsing in the document import code, and in a few other places, get their charsets from a project-local holder, TextEncodings, with fields such as utf8, magicCharset and DEFAULT_CHARSET. Their names do not say which encoding they are, so a reader has to trace each one to know how bytes become strings. I want every call site to name its encoding directly, using the standard UTF-8 and US-ASCII charsets. Imports, panel reads and the colour-table header check must behave exactly as before. Then the holder can be dropped.

The import path in ArrangementSpec turns bytes into strings in many places. These include openAsset reading an asset through an InputStreamReader, the tagged-format sniff on the first four bytes, the EPS, TIFF-source and layered results coming back from ImportNative and ImportNative2, and the 1024-byte head used to detect "<svg" or "<?xml". Many of these steps also call DocumentSupport.parse with a charset argument: for the asset text, for the blank and preview SVGs built with StringConcat, for the canvas SVG from SvgWriter, and for the final converted SVG. Every one of these takes its charset from TextEncodings, either utf8 or magicCharset. The same holder is used by FileStorage when it decodes nativeSelectionPanel JSON, and by ModeAction for its colour table header.

The trouble is that the field names hide the real encoding. Almost everywhere the intent is UTF-8, since SVG, JSON and native text output are all UTF-8. The one odd field is magicCharset, which is used only to read a four-byte magic tag. A tag like that is plain ASCII, so US-ASCII is the honest name for it. DEFAULT_CHARSET in ModeAction decodes the 8-byte ASCII header "VDCMYKL9". Since ASCII bytes decode the same way under UTF-8, UTF-8 is a fine explicit choice there.

I will use the Kotlin standard library's kotlin.text.Charsets constants, since this code already leans on kotlin.text.StringsKt and kotlin.io.TextStreamsKt. I could keep TextEncodings and just rename its fields, or use java.nio StandardCharsets. The first still leaves a layer of indirection. The second would work, but it would mix two styles in files that are already Kotlin-flavoured. With Charsets.UTF_8 and Charsets.US_ASCII, each call site says what it means.

For edge cases I need to keep behaviour the same. Each value I substitute has to be the charset the old field held, so I should check that TextEncodings.utf8 really is UTF-8, and that magicCharset and DEFAULT_CHARSET decode those ASCII headers the same way as before. If one of them was really something like ISO-8859-1, the bytes of an ASCII header would still decode identically. The only things that would change are the four-byte sniff and the eight-byte header check on non-ASCII input, and those only feed an equality check against a fixed literal. The comparison literals, the length guards (data.length >= 8, the 78740 table size), the 1024 cap on the head, and the zero-handle checks after parse all stay as they are. This is a charset-only change, and I am not touching the control flow around it.

Each touched file needs the kotlin.text.Charsets import: ArrangementSpec, FileStorage and ModeAction. Other files probably still reference TextEncodings too, so I need to search the whole project. Once no references are left, the holder class can be deleted. The java.nio Charset import in ModeAction is still needed, because the local variable keeps that type.

A test should pin down the round trip. A UTF-8 SVG asset with non-ASCII characters in a title or text node should import and parse to the same document as before. A selection panel whose JSON has tagName "text" should still be recognised in FileStorage. A 78740-byte buffer that begins with the "VDCMYKL9" header should still yield the float table, while one with a different header should not. I would also include a truncated file shorter than eight bytes, to confirm the header check is still skipped.